The UI tests tap toolbar menu items in three different ways. Events tests call a booking helper that only forwards to the support helper. Feed tests call another helper that takes a toolbar id it does nothing with except look up the view. The drawer-open wait is also written out by hand in the menu test. This makes the tests harder to read and easy to get wrong. I want one way to tap a toolbar action and one way to wait for the drawer, shared by every test. The tests should behave the same as they do today.

At present EventsV2Test opens filters and the calendar with clickMenuItem from the booking helpers. That function is a one-line wrapper: it calls tapMenuItem from the support package and does nothing else. The feed tests, FeedVariantsTest and FeedV1Test, use pickMenuItem(R.id.toolbar, itemId) instead. That helper calls viewWithId on the toolbar id and then tapMenuItem. So all three paths end in the same support function. The extra layers only add names a reader has to look up.

The cleanest fix is to call tapMenuItem directly everywhere and delete both wrappers. For clickMenuItem this is a pure rename, because its body is just that call. pickMenuItem needs more care. Its viewWithId(toolbarId) call probably acted as a "toolbar is present" check, or as a wait if viewWithId polls. I still need to check whether tapMenuItem already fails or waits when no toolbar is shown. In two of the four feed call sites the preceding line already waits for the right fragment, for example waitForScreen of VioletFeedListFragment. So at those sites the screen is settled before the tap, and dropping the toolbar lookup there should lose nothing.

I could keep pickMenuItem and route the events tests through it too. But that would force every caller to pass R.id.toolbar, an argument that carries no real information. One name and one parameter is easier to read. Once the wrappers are gone, their files no longer need to import tapMenuItem, so I remove those imports. Each test file gains a direct import instead. In EventsV2Test the import of clickMenuItem from the booking helpers gives way to an import of tapMenuItem from support.

The drawer has the same problem. MenuTest finds DrawerLayout and the drawer container itself and polls computeScroll by hand, both for opening and for closing. openDrawer in the support code already has a wait loop that uses slideOneFrame. I will move that loop into its own MenuActivity.waitForDrawerOpen, so openDrawer can call it and MenuTest can call it after tapping btnNavIcon. MenuTest also imports waitForDrawerShut for the closing side. I need to make sure that a shut counterpart exists in support, built the same way, and add it if it is missing. After that MenuTest no longer needs the DrawerLayout import. One detail to check: the old loop tested isDrawerOpen(drawer) on the container view, while the helper tests GravityCompat.START. These should match as long as the container is the start drawer.

No behaviour should change, so the existing tests are the check. The events filter and calendar flows, the feed filter, saved and create flows, and the back-closes-drawer test should all pass unchanged. If the drawer wait regresses, the drawer test would hang until waitUntil times out, which would show up clearly.